ChannelVO overrides equals but not hashCode, so two channels that compare equal can land in different buckets of a HashSet or HashMap. That breaks lookups and de-duplication of channels. Equal ChannelVO instances should always produce the same hash code.

ChannelVO has an equals method that ends with "return true" just above where I'm working, but it has no matching hashCode. Without one, hashCode falls back to identity. Any equal-but-distinct instances, for example one rebuilt from a Parcel, hash differently, and hash-based collections treat them as different keys. I'll add a hashCode built from the same fields that equals presumably compares: mBuy, mChannelCoverUrl, mChannelId, mChannelName, mFacebookLike, mHqStreamUrl, mLqStreamUrl, mPlaylist, mSongInfoUrl and startUpSmartLink. I'll use the standard prime-31 accumulation, with 1231/1237 for the booleans and 0 for null references.

I still need to check that this field set matches exactly what equals uses. If hashCode includes a field that equals ignores, the contract is broken. mPlaylist's own type also needs a consistent hashCode. A test should build two equal ChannelVOs, including ones with null fields, and assert their hash codes match. It should also confirm that a parcel round-trip preserves both equality and the hash code.